The page refresh coroutine accepts its pager callback only as a function that returns Unit, so callers whose pager returns a value cannot hand it over without wrapping it. It should accept any no-argument callback, whatever that callback returns, so the filter view models can pass their pager directly.

PageRefreshCoroutine stores the pager as Function0<Unit>, in both the primary constructor and the secondary one that FilterViewModel calls with a nullable continuation. Callers holding a zero-argument function with a non-Unit result cannot hand it in as is, and since Function0 is covariant in its result, the narrow type is the only thing in the way. Widening the parameter to Function0<*> lets any such function through. That works as long as the coroutine only calls the pager and ignores its result, which is probably true. I still need to check how the pager is used inside invoke and createPagingSource.

The other route is to adapt every call site with a wrapper that throws the result away. That spreads noise across callers and leaves the constructor stricter than it needs to be. Both constructors must change together, because the secondary one forwards the pager to the primary one. The call sites in FilterViewModel and its related code still need a look to make sure they compile. A test should check that a pager returning a value is accepted and is called once on refresh.